Two Kotlin helpers misbehave. Throwable.stackTraceToString() builds the trace text but hands nothing back, so callers get Unit. Bundle.contentEquals treats a key whose value is null in one bundle and missing from the other as equal. Both should report correct results.

Right now stackTraceToString has no declared return type. Its body is a try used as a statement, so the StringWriter contents are built and then thrown away, and the function returns Unit. I'm giving it a String return type and returning the try expression. The catch branch also needs a value, so it yields an empty string. That keeps the current rule that this helper never throws, and callers get a String they can log or concatenate.

In contentEquals, other.get(key) returns null both when the key maps to null and when the key is absent. The identity check then lets "null here, missing there" count as equal, and the existing comment says as much. A containsKey check on other, placed before the identity comparison, fixes that. The remaining null handling stays as it is. Tests should cover a trace string that contains the exception message, a bundle with a null-valued key compared against one without that key (expected false), and two bundles that both hold a null value for the same key (expected true).